When the Hebium sword's effect restores a player, it adds food and saturation with no upper limit, so repeated triggers can push hunger and saturation past the normal full value of 20. Both should stop at 20, so the player's food state stays within vanilla bounds and behaves normally.

In this branch of HebiumSwordItem, the player is healed by 3 (clamped to max health via Math.min against m_21233_), then m_38705_ is called with m_38702_() + 2 and m_38717_ with m_38722_() + 1.0F. Those look like the food-level and saturation setters and getters on the food data. Unlike the health line, neither is clamped, so each trigger keeps stacking. Saturation above the food level or food above 20 probably produces odd regeneration and an overfull hunger bar.

I follow the pattern the health line already uses and wrap both values in Math.min, capping food at 20 and saturation at 20.0F. Vanilla usually also keeps saturation at or below the current food level. I stay with a flat 20 for now, and that is worth a second look. The other files that hand out food the same way probably need the same clamp. A test should set food at 19 and saturation at 19.5 and check that one trigger leaves exactly 20 and 20.0, while lower values still rise by 2 and 1.